Property types (Egenskapstype) can currently be saved without a data type, which leaves incomplete rows in the data catalogue. Saving such a type should be refused with a clear message saying 'id_datatype' must have a value, and nothing should be written.

Today an Egenskapstype row can be saved with only a name and a number, and id_datatype left empty. The list window should now reject that on save with a message containing "'id_datatype' må ha en verdi". The check probably sits where the model validates rows before writing. Once it is in place, any test fixture that inserts Egenskapstype rows without a data type will start failing. That includes the VegObjekter2Test setup, which inserts Skiltnummer and Farge, and the EksportTest row for Lengde.

So I give each fixture row an id_datatype: 1 for Skiltnummer and Lengde, and 30 for Farge. Farge has allowed values (Rød, Blå), so a different data type seems fitting, though I should check that 30 exists in the test catalogue. I fix the fixtures rather than relax the rule, because the rule is the point of the work. MenyVinduerTest should pin down the behaviour. It adds a "Bredde" row with no data type, saves, expects the message, deletes the row, and asserts that no Bredde row was written.